ScopedViewModelFactory builds its parameter holder and its scope qualifier from project-local helper classes that appear to duplicate what Koin already provides. The factory should use Koin's own parameter holder and type qualifier, so ViewModel creation and scope lookup follow the library's own rules. The project-wide cleanup that replaces local look-alikes with library types can then retire these two helpers as well.

Today `create` wraps `this.factory` and the incoming `CreationExtras` in a `FactoryWrapper`. It then asks the parent scope's `ScopeRegistry` for a scope whose id is the owner key plus a random id. That scope is qualified by an `OwnerScopeFactory` built from the `ViewModelStoreOwner`. Both helpers seem to do the same job as Koin's `AndroidParametersHolder` and `TypeQualifier`. Keeping private copies means code outside this file that checks for Koin's types, such as parameter resolution or scope matching by qualifier, may probably not recognise them.

I swap each helper for the Koin class and keep the constructor arguments the same: the factory and extras for the holder, the owner for the qualifier. Everything else stays as it is. The random suffix still makes every scope id unique, `ScopeDefaults.INSTANCE` is still passed, and a root parent is still not linked. I still need to check whether `FactoryWrapper` and `OwnerScopeFactory` have other callers before deleting them. I also need to confirm that `TypeQualifier` accepts the owner argument the way it is passed here. A test should check three things: the created ViewModel gets parameters from the creation extras, two calls with the same owner key get separate scopes, and a non-root parent scope is linked while a root one is not.